The results screen code has accumulated small bits of noise that make it harder to read and review. Examples are single-use local variables that only get returned or shown, duplicate holders for the activity, redundant casts on views before setting click listeners, and magic numbers where a named Android constant exists. The sibling fragments and the main activity show the same pattern. The code should be tidied so that it reads plainly. Behaviour must stay exactly as it is: the same bitmaps, the same dialogs, the same media scan, and the same upload payload.

In ResultsFragment, several spots carry indirection that does nothing. In loadScaledBitmap, the scaled bitmap goes into `_bmpScaled` only to be returned on the next line. In the view setup, `final Activity activity = getActivity()` is used once to build HistoryDatabase. A little further down, `activity1` is fetched again just to feed AlertDialog.Builder. In the prompt helper, a local `dialog` holds the result of `promptDialog.create()` only to call show on it. That local also shadows the field `dialog`, which showMessage reuses, so a reader has to stop and check which one is meant.

The photo upload path has the same habits. `mediaPath` is just a copy of `photoPath`. The broadcast goes through a cast to MainActivity even though sendBroadcast is available on any Activity. Base64.encodeToString is called with a bare 0, and a comment explains that 0 means Base64.DEFAULT. Passing Base64.DEFAULT directly makes that explanation part of the code. I'll keep a short note that DEFAULT inserts line breaks, since that matters to whoever reads the uploaded payload. In showShareDialog, the facebook, gplus and twitter views are cast to ImageView before setOnClickListener, which is declared on View.

My approach is to inline rather than rename or restructure. Giving `activity1` a better name would still leave two locals for one value. Keeping the local in the prompt helper but renaming it would remove the shadowing but not the noise. Calling getActivity() at each use is fine here, because onViewCreated runs while the fragment is attached. The existing code already calls getActivity() repeatedly, for example in the Toast for a photo read error. The cast to MainActivity goes away. The only thing it could have added was a ClassCastException if the fragment were ever hosted elsewhere, and nothing on that path needs MainActivity specifically. The scaling arithmetic, the JPEG quality of 85 and the THREAD_POOL_EXECUTOR dispatch all stay untouched.

I'm checking a few edge cases. Dropping the cast to ImageView changes nothing at runtime. The only visible effect would be if one of those ids were not an ImageView in the layout, where the old cast would have thrown and the new code would not. In the prompt helper, moving from the local to a chained `create().show()` does not touch the field `dialog`, so showMessage's reuse of that field is unchanged. loadScaledBitmap still returns the same object from createScaledBitmap. It still returns it inside the try, so a failed decode still falls through to the catch.

The same cleanup belongs in the neighbouring files so the style is consistent. In MainFragment, the TextView, ImageView and LinearLayout casts before setOnClickListener can go, and the LinearLayout import then becomes unused. In AnalyzingFragment, the TextView cast on icoApply and its import go too. In MainActivity, the result-code check compares against a literal 0. Activity.RESULT_CANCELED says what is meant, while the separate value 9 stays as it is. Other files may have similar leftovers, and they probably deserve a quick look.

There is no new behaviour to test, so a test should confirm equivalence. For a known photo file, the Base64 string handed to PhotoUploadTask should be identical before and after the change, and it should still contain line breaks. Tapping the share icons should still reach onClick. The history prompt should still show with its OK and cancel buttons. The Bluetooth scan should still mark permissionDenied for both result codes 0 and 9.